When a user taps to open the treasure box and no reward ad is ready, nothing appears to happen. The box keeps turning and no message is shown. When no ad is available, the box should stop turning and the user should be told, so the screen does not look stuck.

Right now get_splashAd sets ad_type to 2 and is_ad_show to true, enters the ad scenario, and shows the reward ad only when ATRewardVideoAutoAd.isAdReady says yes. If no ad is ready there is no else branch. The flip animation was already started before the ad was requested, so it keeps running, and is_ad_show stays true until some ad later closes. I will add an else branch that shows the ad_err string as a short Toast and calls cancle_animation. That reuses the existing stop path rather than adding new state. I am leaving is_ad_show as it is; the doc comment will describe the new behaviour.

The same gap exists in VideoPlay_Activity and CSJVideo_Play_Activity, so each of them gets the same branch and an updated comment. A test should empty the ready placements, tap img_open, and check that the latest toast is ad_err and the box's rotationY is back to 0. It should then restore the placements and check that the normal reward still works.